On a device with no mobile radio, such as a Wi‑Fi‑only tablet, checking whether the network is connected can crash instead of giving an answer. On older Android versions the check asks for both the Wi‑Fi and the mobile network, and the mobile one can be absent. The check should then fall back to the Wi‑Fi state alone, and a test should cover that case.

In AppUtils.isNetworkConnected, the path that reads cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE calls mWif.isConnected() and then goes on to use mMobile without checking for null. ConnectivityManager returns null for a network type the hardware does not have, so a Wi‑Fi‑only device probably hits a NullPointerException there. The smallest fix is an early return: if mMobile is null, the answer is just mWif.isConnected(). That leaves the existing Wi‑Fi‑then‑mobile logic unchanged for devices that have both. I am not reworking the whole method onto the newer network APIs. That would be a much larger change than this crash needs.

The existing test in AppUtilsTest clears all networks and sets the active network info to null. It probably never reaches this per‑type path, because that path seems to apply only on older SDK levels. To pin the fix down, I temporarily set Build.VERSION.SDK_INT to 19 with ReflectionHelpers and restore it in a finally block so that later assertions in the test, and other tests, are not affected. I register only a disconnected Wi‑Fi NetworkInfo built with ShadowNetworkInfo.newInstance, leaving mobile unset, and assert that isNetworkConnected returns false rather than throwing. The test should show both things: no crash when the mobile info is missing, and the Wi‑Fi state is what decides the result.